The family group list screen has a public method, `operation(uid)`, that approves a pending join request. The adapter's "同意" button reaches it through a private `operation` helper. The name says nothing about what the call does, and readers of the activity and the adapter have to dig into the body to learn that it approves a member. The method should have a name that states its purpose, with no change in behaviour.

Today `operation(String uid)` in the activity builds a params map with action "2" and the given uid and sends the bangDevice request. Its own doc comment explains that action 2 means agree and 3 means reject. On success it reloads the list. The adapter's click listener calls its own private `operation`, which casts the context to FamilyListActivity and calls the activity's public `operation`. That is why the activity must pass `this` to the adapter. The generic name hides the fact that this path only ever agrees. A reject flow through the same endpoint would be easy to confuse with it. So I'm renaming it to `agreeJoin` rather than adding a parameter or a second method, since only the approve path exists here.

I also need to rename the adapter's private helper and its call site so the two names match. I'll update the class doc and the comment near the adapter construction, because both mention `operation` by name. I should search the project for other callers of FamilyListActivity's `operation` before renaming, since it is public. The cast-based coupling stays as it is. A test should check that tapping "同意" still sends action 2 with the member's uid and then reloads the list.